The picture selector breaks when it is used in the simplest way: placed directly as an activity's content view, at a fixed width, with no placeholder image set. In that case its buttons are never built, so adding a photo fails. Even when it does lay out, removing a photo from the front leaves the wrong file path with each remaining slot, so the next removal reports the wrong file. I want the selector to work at an exact width without a placeholder, and each slot to keep its own photo's data after a removal. Callers rely on those returned paths.

Right now `onMeasure` builds the buttons only on the first pass whose width mode is AT_MOST. A selector that is the content view gets an EXACTLY width from its parent, so `LayoutAll` never runs, `init` stays false, and the button arrays stay null. `setImage` and `clearImage` then hit nulls. I could also build the buttons from a size-change callback, or null-check inside the two methods. But the real condition is simply "the parent gave us a width limit", so I'll build on any mode except UNSPECIFIED. UNSPECIFIED carries no usable width, so it still has to wait. The default `backgroundResId` of -1 is a second problem when no placeholder attribute is given. `clearImage` passes it to `setBackgroundResource`, and -1 is not a valid resource id, which probably throws. A value of 0 is the framework's way of saying "no background", so I'll make that the default.

The data mismatch is in the shift branch of `clearImage`. The loop moves each slot's background forward from `index` to `last`, but `datas` is left where it was. After clearing slot 0 with two photos loaded, slot 0 shows b's image but still holds a's path. I'll copy `datas[i+1]` into `datas[i]` alongside the background inside the loop, then null out `datas[maxIndex]` before decrementing. When all slots are full, `last` stops one short of `maxIndex`, so the explicit null is what clears that final slot. When the slots are not full, the slot after `maxIndex` is probably already null, and the explicit null keeps this correct anyway.

The test should host a selector with no attributes as an activity's content view and wait until it has three children and the first has a width. It then loads photos "a.jpg" and "b.jpg" into slots 0 and 1 and calls `clearImage(0)` twice. It should expect "a.jpg" and then "b.jpg", and a selected count of 0 at the end. That pins down the exact-width build, the empty placeholder and the data shift together. I still need to check that `clearImage` reads `datas[index]` before shifting.